Log calls across the SDK pass severity as bare integers, 1, 2 or 3. A reader has to remember which number means info, warning or error. A wrong number slips through review unnoticed, and the mapping can't be searched for or changed in one place. The meeting operation class uses these literals in its error, warning and info messages, as do the temp-call, group and various utility classes. I want every call site to state its severity by a readable name tied to the logging helper. Log output and behaviour should stay exactly as they are.

In the meeting operation class, every log call passes a raw number. A disconnected buffer and a failed meeting result log at 3. The "already running" guards in pCreateHalf and pQuitHalf and the entry traces of pCreateDuplex and pQuitDuplex log at 2. The member count update logs at 1. Nothing in the code says what those numbers mean. The same pattern appears in the temp-call class, the group class and the small log wrappers in the wake-lock, screen, overlay, recorder and project helpers. All of the wrappers call LogHelpSDKOpt.log with a literal. The problem is readability and consistency, not a behaviour bug.

The fix is to refer to named levels on LogHelpSDKOpt itself, LEVEL_INFO, LEVEL_WARM and LEVEL_ERR, mapping 1, 2 and 3 in that order. I'm putting them on the logging helper rather than on OptSuper or in each class. The static utilities call LogHelpSDKOpt.log directly and don't go through OptSuper, so one definition next to the log method serves every caller. I considered an enum, but it would change the log method's signature and force a wider rewrite. Int constants keep the signature and let the change be a mechanical substitution. The name LEVEL_WARM reads like a typo for "warn". Whatever name the helper exposes is what the call sites have to use, so I'll keep it consistent there.

The main risk is mapping a number to the wrong constant. Each replacement has to preserve the exact value, so the meeting error paths stay at error and the duplex traces stay at warning, even where the chosen level is debatable. Some existing choices look odd. The group class logs getPriority at error, and the temp-call class logs the "not deal" path at error. Re-leveling those would quietly change filtering, so this pass only names the levels and leaves them where they are. Message strings stay untouched.

Beyond the files I'm touching, I still need to search the project for any remaining numeric first arguments to log and convert them too, so no literals are left. A test should pin down that the constants equal 1, 2 and 3 and that the logging helper filters by them as before. A quick grep check would also confirm that no call passes a bare integer level any more.